When a file is deleted, the media scan request the app sends does not point plainly at that file's path. Media indexes can then keep stale entries. The ad data writer also leaves its file handle open if a write fails. The scan request should name the file's own location, and the writer should always close.

Right now scanMediaFile builds its ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with getFileUri(path, context). That helper probably returns a content URI from a provider, not a file URI. The scanner wants the location on disk, and a test checking that the broadcast data equals Uri.fromFile(File(path)) would fail against it. So I'll build the URI straight from the path with Uri.fromFile(File(path)) and drop getFileUri at this call site. The scan should still work for a file that no longer exists, because that is how a deletion gets reported. I still need to check the imports for Uri and File, and whether getFileUri has other callers.

In writeDataFile, close() only runs if write and flush succeed, so an IOException leaks the FileWriter. Wrapping the body in use closes it on every path and keeps the existing catch. The test should pin down the action and the data URI of the last broadcast after a delete.